Several UI tests reach a robot's options screen with the same four hand-written steps. They open the robot from the home list, wait for its map screen, tap the control that leads on, and wait for the options screen. The laser path uses MapLaserActivity and OptionsActivity, and the ordinary path uses MapOrdinaryActivity and OptionOrdinaryActivity. Both paths are copied across the settings, clean-records, schedule and faults tests. Each test should reach the options screen through one shared path, so that a change to this navigation is made in one place.

Today the settings test reaches the options screen in two places. One is the "Living room" ordinary robot: it waits up to 10000 ms for MapOrdinaryActivity, taps iv_clean_record, then waits up to 5000 ms for OptionOrdinaryActivity. The other is its private openOptions() for the "Bedroom" laser robot: it waits for MapLaserActivity, taps image_move, then waits for OptionsActivity. The clean-records, schedule and faults tests repeat these exact sequences. The two paths differ only in the map activity, the control tapped and the options activity. The timeouts and the openRobot call are the same in both.

I'll put one protected openOptions(name, laser) in AppTestCase, next to openRobot, and have it pick the branch by the boolean. I considered passing the activity classes and view id in. That would let callers pair a laser map with an ordinary button by mistake, so a flag is clearer. The settings test already has a private no-arg openOptions(). It also does sign-in and waits for "22:00-08:00", so it stays as is and calls the two-argument overload; the different signatures keep them apart. "Hall camera" goes down the ordinary path. After this, the map and options activity imports are unused in the test classes and need removing. The exceptions are CleanRecordsTest and RobotSettingsTest, which still refer to OptionOrdinaryActivity and OptionsActivity elsewhere. This is a pure refactor, so no new test is needed. The existing tests should reach the same screens within the same timeouts as before.